The material upload endpoint takes any file for any group type. A shell script can be uploaded as an image, for example, and it gets stored under the image path. Uploads should be refused with the usual "8888" error code when the file's extension does not fit the chosen group, and then nothing is stored. This keeps each group's folder holding only media of its own kind.

Today GroupType carries only a code and a path value such as "/img". The controller takes the suffix after the last dot of the filename, looks up the group, rejects an unknown group, and then uploads. Nothing ties the suffix to the group. I want each enum constant to own its accepted extensions, stored in lower case, with a method that checks a suffix case-insensitively. That keeps the rule next to the path it guards, instead of scattering extension lists through the controller. A varargs constructor keeps each constant's declaration short. Lower-casing the input means "LOGO.PNG" still passes.

In the controller, the check goes right after the unknown-group check and returns "8888" with its own message. I'm also moving the opening of the input stream below both checks, so a rejected request never opens the stream. The test should show that a "run.sh" upload to group 1 gets "8888" and that no material row is written. The existing png upload should still succeed.